Robolectric UI tests that open a screen after an earlier test in the same process can hang or never show their content. Today only the player test works around this. The live TV guide needs a new test: from the rail, open "TV en vivo", see the channel row with its current programme, long-press a channel to add it to favourites, then play it. That needs the shared test host to start every test from a clean state. Its settle step also has to make late-arriving rows and lazy items appear on screen.

freshProcess resets the process-wide app state between tests: the session, the pending account and the stored server. Compose's AndroidUiDispatcher.Main also lives for the whole process, and nothing resets it there. If a test ends while the dispatcher has a trampoline or frame dispatch scheduled, that runnable goes away with the old looper's queue. The scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so the dispatcher waits for a dispatch that never runs and never schedules another. PlayerScreenTest clears these flags in its own setup with getDeclaredField. I want that reset done once, for every test, inside freshProcess. I'll use ReflectionHelpers.setField, which this file already imports, and remove the copy in PlayerScreenTest.

Settle requests a layout and idles the looper for the given time, then idles it again. Content that arrives late, such as guide rows or search results, can still be unmeasured after that, so its lazy items are never composed and their texts never show up in semantics. After idling, settle will collect the ViewRootForTest instances under the decor view and call measureAndLayoutForTest on each. That call needs opt-ins on AppScreen for the internal and experimental Compose APIs. I expect a composeRoots helper to do the collecting. I still need to check that it exists with that signature or add it.

The guide test also relies on the helpers growing: click gains a long-press option, roots also reads the windows in WindowManagerGlobal so the long-press dialog is found, and railTo handles rail navigation. The test should show that after "TV en vivo" the text "La gran aventura" appears and a "Todos los canales" tab is present. After the favourite is added, a "Mis canales favoritos" tab should appear. Choosing the channel should give a PlayerView whose URI ends in /live/demo/demo123/1001.ts.